The composable lambdas in this class guard their bodies with calls to the Composer whose names are single letters: one decides whether the body should run, the other skips the group when it should not. Anyone reading or changing these cases has to remember what each letter means, and the comments explaining the guard repeat the opaque letters. The Composer methods should be called by names that say what they do, at every call site and in the comments here. Behaviour must not change: the same cases should run or skip under the same flags.

Every case in this invoke method that renders something follows the same pattern. It casts the first argument to Composer and the second to an int flag. It asks composer.R with the low bit of the flag and whether the low two bits are not equal to 2. If R agrees, it emits content: text through TextComposable.text, p90.h with a width-like modifier from e04.j, or ConnectScreenKt.SubtitleText. Otherwise it calls composer.U and emits nothing. The comment on case 0 describes this guard using the letters R and U, so it only helps a reader who already knows them.

The need is readability, not a defect. R is really the "should this body execute" question, and U is "skip to the end of this group". The Composer type is being given descriptive method names across the project; the neighbouring renderer class is moving R, U, O, i0, j, h and f to shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, consume, changedInstance and changed. This file only touches the first two, so here I only need shouldExecute and skipToGroupEnd. If the Composer declarations are renamed and the old names go away, every call site has to follow or the build breaks. That is probably why the rename has to reach this class at the same time. The Composer class itself still needs a look to confirm exactly what it declares.

I could keep the short methods and add descriptive wrappers that forward to them, or leave the calls alone and explain the letters in comments. Both leave two names for the same operation, and comments drift from code. The same guard appears across a long run of nearly identical cases, so the clearest result is one name used everywhere. I'm therefore renaming the calls directly rather than layering anything on top. I'm also not folding the duplicated cases together in this step. Cases 1, 4 and 5 differ only in the string resource, and cases 3, 6 and 10 through 14 are identical. Merging them would change structure, and I want this change to be purely about names so it is easy to review.

The arguments must stay exactly as they are. Each guard passes intValue & 1 and the boolean (intValue & 3) != 2, and each body passes its own fixed values, such as 112.0F and 200.0F to e04.j, 48 to p90.h, and 0, 0, 262142 to TextComposable.text. None of these should be touched. The else branch must keep calling the skip method. Dropping it, or calling it on the wrong path, would break the composer's group bookkeeping even though it compiles. The comment on case 0 also has to name the new methods, so it does not point readers at names that no longer exist.

Beyond this class, any other caller of R or U on Composer has to move too, and I should search the project for remaining uses rather than assume the neighbouring renderer is the only one. Doc comments that mention the old letters, like the one above the renderer's invoke, should be updated in the same pass.

A test should pin down that behaviour is unchanged. With a fake or recording Composer, a flag that makes shouldExecute return false should produce exactly one skipToGroupEnd call and no emitted content. A flag that makes it return true should produce the expected text call and no skip. It should also check that the guard receives flag & 1 and the (flag & 3) != 2 result for a few flag values, including 2 and 3, so the bit logic around the renamed call stays intact.